The registration use-case factories, starting with the one for SaveRegistrationDataUseCase, take the data source as an inject.LazyProvider instead of the standard javax.inject.Provider. Callers wiring them need a project-specific wrapper. They should accept a plain Provider so standard provider bindings plug in directly.

ListenerFactory holds a LazyProvider<RegistrationDataSource> in its sourceProvider field. Both the constructor and the static create method take that type, and get() calls sourceProvider.get() and passes the result to newInstance. Because the only thing the factory ever does with the provider is call get(), the LazyProvider type buys nothing here. It just forces whoever wires the graph to supply that wrapper rather than an ordinary javax.inject.Provider. Deferral is kept either way: the factory stores the provider and resolves it only inside get(), just as the Handler, Cache, Client and Validator factories document.

I swap the import and retype the field, constructor and create to Provider<RegistrationDataSource>. The body of get() and newInstance stay as they are. I could instead convert a Provider to a LazyProvider at the call sites, but that keeps the odd type in the API. The same retyping goes into the sibling factories, and every place that calls create still needs a look so it passes a Provider. A test should build the factory from a plain Provider and confirm that create does not call it and that get() calls it exactly once.